Several private names in the main game activity are misspelled: the network-state receiver field, the handler used once Cocos has loaded, the method that registers the connectivity receiver, the method that handles the returned-day event, and a local holding the current coin count. The typos make the code harder to read and harder to search, because anyone grepping for "Network", "Loaded" or "Returned" misses these spots. The wanted outcome is correctly spelled names, with no change in behaviour: receiver registration and unregistration, the returned-day handling in onResume, and the coin crediting must all work exactly as they do today.

The activity keeps a NetworkSwitchDetector in a field named mNetWorkSatetReceiver. A private method, registerNetwotkStateBroadcastReceiver, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates the detector and registers it. That method is called from two places: the path where Cocos is already loaded, and a delayed Runnable posted with a 2000 ms delay. onDestroy unregisters the receiver if the field is non-null. There is also a Handler named onCocosLodedHandler, a private method handleReturendDayEvent called from onResume, and, in the coin-parsing code, a local currenCoins that is read from the "coins" shared preference and added to the parsed value.

Nothing is functionally wrong. The problem is only the spelling, which makes these members hard to find and look careless. Because every affected name except the package-private onCocosLodedHandler field is either private or a local, renaming those cannot affect callers outside this class. The one thing I still need to check is whether anything reaches these members by name through reflection or JNI. That seems unlikely for private Java members whose native callbacks go through the detector, but I'll grep the native side and any config to be sure.

I'll rename each one to its obvious correct spelling: mNetworkStateReceiver, onCocosLoadedHandler, registerNetworkStateBroadcastReceiver, handleReturnedDayEvent and currentCoins. I'll update every reference inside the same edit so the class still compiles. I'm deliberately not going any further, for example by restructuring the duplicated registration calls or fixing the double-registration risk if both paths ever run. That would change behaviour, and it belongs in a separate, reviewable change.

Some edge cases to watch. The handler field may be referenced in parts of the file I'm not editing, so I need to search the whole class for the old name before finishing; otherwise the build will catch it. The unregister guard in onDestroy must use the same renamed field, or the null check and the call would diverge. The coins arithmetic keeps the same operands and the same commit, so stored values are unchanged. The comment noting that registration happens only after the native library loads stays accurate.

No new tests are really needed beyond a compile and a smoke run. If I want coverage, a test should confirm that onResume still triggers the returned-day handling, that the connectivity receiver is registered once Cocos reports loaded and is unregistered in onDestroy without errors, and that parsing a coins payload adds it to the existing stored "coins" value.